Every GCM push currently posts a notification, even when it carries no message text, such as a deleted-messages notice. This leaves users with empty notifications. Also, tapping a notification can open MainActivity with an old message rather than the one just received. Only real messages should notify, and each tap should show its own text.

Right now onHandleIntent logs `mes` and then always calls sendNotification(extras), whether or not the push has a message. Pushes without a message, such as a deleted-messages notice, still produce a notification. I'll only call sendNotification when `mes` is non-null. completeWakefulIntent has to keep running on every path so the wake lock is released. I'm not treating an empty string as missing, because the null check alone covers messageless pushes.

In sendNotification, the PendingIntent always uses request code 0 with only FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android hands it back with its old "msg" extra, so MainActivity can show stale text. Adding FLAG_UPDATE_CURRENT replaces the extras with the current message. I'm keeping request code 0 for now. A test should check that a push without a message posts nothing, and that the second of two messages opens the activity with its own text.